When a MyPopupWindow drop-down is anchored near the bottom of the screen, the popup can be given a height of zero or less, so it appears empty or broken. Such anchors should get normal framework placement rather than an unusable height.

In showAsDropDown I compute rest as contentHeight minus the anchor's top, the anchor's height and yoff. That is the space left below the anchor. If the popup already has a positive height smaller than rest, I show it unchanged. Otherwise I clamp it with setHeight(rest). Nothing checks rest itself, and an existing comment says as much. When the anchor sits at or near the bottom, or yoff pushes past the content, rest is zero or negative. The popup then gets a non-positive height, and MATCH_PARENT and WRAP_CONTENT are overwritten with a bad value.

The fix is to route rest <= 0 into the branch that calls super.showAsDropDown without touching the height. The framework can then flip or position the popup itself. With that, any height passed to setHeight is always positive. I'll update the comment to say so.

A test should cover rest exactly zero and rest negative, checking that the original height is kept. It should also check that positive cases clamp as before: 1200 stays, and 1800 becomes 1700.